Several saved-progress fields have names that do not match what they hold. The per-level star counts are called `scores`. The flag that records that the player has tapped the rate button is called `levelUnlocks`. The menu also uses `GameState.musicEnabled` to mean the home ad was already shown. Rename these so the code reads truthfully, while keeping existing save files loading unchanged.

In ProgressData, `scores` maps a level number to its stars. `getStars` reads it, and the level-select test stores values between 0 and 3 in it, so these are stars, not points. `levelUnlocks` only has meaning in MenuScreen: it is set after the rate tap and hides the rate button, so it is really a "rated" flag. I am renaming the fields to `levelStars` and `rated` and rewording the `getStars` comment.

SaveManager reads and writes these fields under the short keys "lr" and "isr". Those keys must stay as they are, or existing saves would lose their stars and the rated state. That does not apply to the SaveManager comment that mentions the field, which is renamed along with it. GameState's misused `musicEnabled` becomes `homeAdShown`, which means GameState itself changes too. While I am in MenuScreen I am swapping the bare `-1` for `RepeatAction.FOREVER`. The ShellJobsTest references need renaming, and its existing round-trip and fresh-save assertions should show that the keys and defaults still behave the same.